In GeneralUsedItemActivity, the method that fills the common and custom item sections uses the placeholder names adapter01 and adapter02 for its two adapters. The names don't say which adapter feeds which container, so the code is hard to read and easy to mix up. Give them names that match their sections, with no change in behavior.

Right now the method clears customItemsContainer and commonItemsContainer. It builds one GeneralUsedItemAdapter over activeItems and adds each of its views to commonItemsContainer. It then builds a second adapter over customItems. If that adapter's count is zero, it hides customItemsContainer with View.GONE. Otherwise it makes the container visible and adds each view in turn. The only trouble is the names adapter01 and adapter02. A reader has to trace the constructor arguments to learn that the first feeds the common section and the second the custom one. I'll rename them commonAdapter and customAdapter to match the containers they fill.

I thought about pulling the two loops into a shared helper, since they are nearly the same. But the custom section has the visibility branch and the common section doesn't, so a helper would need extra handling. That goes beyond a readability fix. The loop counters i2 and j stay as they are. This is a pure rename, so the counts, the view order, and the GONE/VISIBLE logic for an empty custom list all stay the same. The existing behavior checks still apply, chiefly that the custom section is hidden when there are no custom items. Similar renames elsewhere, such as in CustomerListTimeComparator and ChooseCustomedItemActivity, fit the same cleanup.